In `checkUseSave` in CreateSocialActivity, the local variable that holds the trimmed text of `edit_name` is called `contentEditText`. That name suggests it holds content or description text, which misleads readers. Give it a name that matches the field it comes from. The method's behaviour must stay exactly the same.

`checkUseSave` reads the trimmed text of `edit_name` into a local called `contentEditText`. It then returns true if any of four values is non-empty: the trimmed `edit_des` text, that local, `headerImgPath`, or `bgImgPath`. The local holds the name, but its label suggests content or a description, which is what `edit_des` actually holds. That makes the condition easy to misread. Someone might assume the name field is never checked, or that the description is checked twice. I'm renaming it to `nameText` so it matches the source field. Inlining the call like the `edit_des` check would also work, but keeping a named local keeps the long condition readable.

This is a rename of a method-local variable only, so no other code refers to it and nothing else needs to change. The rename doesn't touch the condition's structure. Any existing test should still show that the method returns true when only the name field has non-whitespace text, and false when both text fields are empty or whitespace and both image paths are empty.